The shared Robolectric test helpers are awkward to build on. The looper-idling helper checks its condition before running the main looper even once. A condition that is already true, such as `{ true }`, therefore never lets queued work run, so there is no plain way to drain pending main-thread work before asserting. The only WebView accessor returns the shadow, so tests can't get at the real WebView. The new page, start-up and launch tests need both of these to work.

Right now `idleUntil` loops `while (!done())`: it checks the deadline, idles the main looper by `step`, then sleeps 10 ms. Because the condition is checked first, a caller whose condition already holds returns without posting anything through the looper. The new GPS test calls `idleUntil { true }` after `simulateLocation` so the location callback can reach the WebView before it reads `lastEvaluatedJavascript`. Under the current loop that idles nothing. I'm reordering it into an endless loop that idles first, returns once `done()` holds, and only then checks the deadline before sleeping. Every call now advances the looper by at least one `step`. I could have added a separate "drain" helper, but one loop that always idles at least once is simpler and fits every existing caller. Those callers wait for something to become true, so one extra step costs them nothing.

The timeout keeps the same meaning. The deadline is checked only after a failed `done()`, so a condition that becomes true on the final step still passes instead of timing out.

For the WebView I'm splitting the accessor in two. `webView` finds the content view through `findViewById<ViewGroup>(android.R.id.content)` and takes child 0 as a `WebView`. `web` then simply wraps that in `shadowOf`. Tests that need the real view can use `webView`, while those that need the shadow's `downloadListener` keep `web`. While I'm here I'm importing `ViewGroup` and `WebView` instead of writing out the full names. I'm also adding `!!` on the `ConnectivityManager` lookup so it fails loudly if it's ever null. Tests should cover the throttle case, where `idleUntil { true }` must run the looper, and should confirm the existing waits on `lastLoadedUrl` still pass.